The comment adapters use misleading names. The local item variable is called "apointment" (misspelled and unrelated to comments), and the shared holder's fields say "unit" and "follower count" while they actually show comment content and the topic name. This makes the binding code hard to read. Rename these so they say what they hold, with no change in behavior.

Right now ExpertCommentAdapter.getView casts the item to ExpertCommentResponse.ExpertComment and stores it in a local named apointment. It skips binding when that local is null, and otherwise sets content, showName, topicTitle and the avatar. TopicCommentAdapter uses the same misnamed local. It also goes through ExpertInfoHolder, whose unitView and countView (documented as 单位 and 关注他的人数) are really bound to R.id.content and R.id.topicName. The names look like they were carried over from an expert-info layout, which makes it easy to wire the wrong view.

I'll rename the local to comment in both adapters. I'll also rename the holder fields to contentView and topicTitleView and fix their Chinese doc comments. That is cleaner than adding new fields next to the old ones. Because the fields are package-private, every other user of ExpertInfoHolder still needs checking, probably other expert-list adapters. This is a pure rename. The null check, the GONE on the topic view, and the image loading stay the same, so the only check needed is that the project compiles and the lists render as before.